QuestionListFragment has some leftover clutter. A redundant cast sits on a findViewById result, and several single-use local variables only mirror fields before they are used. This is part of a wider cleanup across the app's views and adapters. The goal is simpler code that reads more easily. Behaviour must not change: adapter attachment, the divider setup and the scroll-to-current-question logic all stay the same.

Right now the fragment casts the result of view.findViewById(R.id.cp_question_list) to RecyclerView, even though the generic return type already infers it. It also copies this.listAdapter into a local adapter just to null-check it and pass it to setAdapter. In the scroll path it copies this.layoutManager and this.headerWidth into locals called manager and offset, and then calls scrollToPositionWithOffset. None of these locals add meaning. The existing comments already explain the intent, which is that the adapter is attached only if assigned and the question sits headerWidth pixels from the top.

I plan to drop the cast and use the fields directly. I could instead rename the locals, but that would keep the indirection without a reason for it. The null check on listAdapter and the position >= 0 guard stay exactly as they are. The comment saying questionList and layoutManager are set together still justifies reading layoutManager without its own check. Other classes are getting the same treatment, such as cast removal and clearer parameter names, so this fits that pass. A test should confirm two things. The list gets the adapter only when one is assigned, and with a non-negative position it scrolls to that position with headerWidth as the offset.